The zakat calculator may not survive its screen being rebuilt, as happens on a rotation. After the activity is recreated, the user should land back on the calculator, still see the nisab step ("Nisab: 97977.60"), and be able to enter cash, gold, debts and card amounts and get the payable zakat ("Zakat payable: 5000.00"). A test should prove this so it cannot quietly break.

In ZakatJobTest, the openCalculator helper opens home itself, takes the activity from the controller and then throws the controller away. It opens Zakat from the dashboard menu, taps calculateBtn and hands back the MainActivity. Without the controller a test has no way to call recreate(), so the rotation case cannot be written with it. I'll have openCalculator take an ActivityController<MainActivity> that defaults to openHome(). Existing callers then stay as they are, and the new test can pass in its own controller and keep it. Writing a second helper would copy the menu-and-click steps, so I won't do that.

After the rebuild the test should pin down four things: the activity reference is fetched again from controller.get(), navigation has restored R.id.nav_zakat_calculator, the nisab text shows again, and fill(cash = "200000", gold = "50000", debts = "20000", card = "30000") still gives "Zakat payable: 5000.00". That last check matters because it shows the recreated fragment is wired up and not just showing restored text. I re-fetch the activity because the old instance is dead after recreate(). If the calculator's state doesn't come back properly, the fragment code will need fixing. That still needs a look.